The phone and email code screen still depends on the old OTP view model and its separate request-job classes. It also uses member names on the shared main view model that have since been renamed, and it calls the deprecated static form of `Transformations.distinctUntilChanged`. As a result the screen no longer builds against the rest of the SDK. It should be moved onto the consolidated view-model layer with no change in what the user sees. That covers requesting, resending and verifying codes, the decline after too many resends, the WhatsApp/SMS channel choice, pasting a code, and the back-press behaviour.

Today `PhoneFragment` gets an `OtpViewModel` from `app.viewmodel`. For the save-email and send-code requests it does the work itself: it posts the SPMOB46 status log through `SocketIOManager` and launches `VerifyRequestJob` or `OtpRequestJob` inside `viewModel.viewModelScope`. It observes `resendResult`, `submitResult`, `verifyResult`, `otpSentResult` and `errorResult`. It writes loader text to `mainViewModel.loadingState`, watches `consentDialogStatus`, and builds the form from `Transformations.distinctUntilChanged(mainViewModel.isEmailVerification)`.

The shared `MainViewModel` now exposes `loadingMessageLive` and `consentDisplayed`, and the activity already uses the new names, so the fragment has to follow. The email/phone flag appears to come from `closeLive`. That name is unclear for what it carries, so I still need to check that it really holds the email-versus-phone value before I rely on it. The OTP view model and its job classes are being replaced by a `PhoneViewModel` in the `viewModels` package. I will map the calls onto it: `sendCode` for resends, `declineRequest` for the decline actions, `verifyCode` for submission, `clear` for teardown, and `saveEmailApi` and `postOcrFields` for the two network calls.

I considered keeping the job objects and launching them from the fragment, since the current code suggests that. I prefer the view model to own both the coroutine launch and the SPMOB46 log. Then the fragment no longer reaches into `viewModelScope`, and the log stays next to the request it describes. For de-duplication I will switch to the `distinctUntilChanged()` extension rather than drop it. The comments explain why it matters: a repeated email flag would append another set of boxes and another text watcher, and a repeated send-code result would restart the countdown and clear the boxes.

The click listeners, the paste filler and the back-press action are classes outside the fragment, so `mainViewModel`, `viewModel` and `binding` become `internal`. A file-level `TAG` is added so those classes can share it. The channel listeners now take a `Ref.BooleanRef`. I create a separate holder for each listener, seeded from `dataShown` when it is set up. A write through one holder therefore shows neither in the other listener nor in the local variable. I need to confirm that this matches how the old listeners used their plain Boolean. The paste callbacks become property assignments on `PasteAwareEditText`, and `setSelection(childEdit.length())` keeps the cursor at the end of any existing character.

Some things must stay exactly as they are. The decline fires at attempt 3 or more for email and attempt 2 or more for phone, with "email_decline" and "phone_decline". Verification uses "verify_email_code" for email and "verify_code" for SMS. The check for reopening the screen without a new request compares the same number and `whatsappUsed == useWhatsapp`. `clear()` must still run in `onDestroyView` and after a wrong code, once the error has been nulled. One naming trap: the save-email outcome now arrives on `emailResult` and the field post arrives on `ocrResult`, so I must check that the view model posts each result to the matching LiveData.

Tests should cover the following. A resend calls `sendCode` with "email" or "sms" depending on `isEmail`. The decline thresholds call `declineRequest` instead of resending. `verifyCode` receives the joined box text with the right action name. A repeated equal value on the email flag or on the send-code result does not rebuild the form or restart the countdown. `saveEmailApi` and `postOcrFields` each log SPMOB46 once and deliver Loading followed by the outcome to the observer the fragment expects. Choosing the same number on the same channel shows the code screen without a network call.